The shared composable pieces used by the AI quiz card are held in an internal object under opaque names like `lambda$-3060994` and `lambda$804366404`. Nobody reading the card code can tell which value is the overflow icon, the close icon, or which answer or progress label. That makes the quiz card hard to maintain and easy to wire up wrongly. I want each of these values to have a name that says what it renders. Nothing the user sees should change.

`ComposableSingletonsAIQuizCard` holds eight internal composable values. Two are plain `@Composable () -> Unit` icons. One draws the `ic_more_vert` overflow icon and one draws the `ic_close` icon, both tinted with `onSurface`. Four are `RowScope` text labels: submit, true, false and retry. The true and false labels share a 10dp horizontal padding. One is an `AnimatedVisibilityScope` spinner that uses `requiredSize(18.dp)`. The last is a `RowScope` row that puts the next-question text beside a spinner sized with `size(18.dp)`, with an 8dp gap. Every one of them is named with a backticked hash-like identifier, so a call site reads as `lambda$353261577` and tells you nothing.

The fix is to rename each value after what it draws. The names are `overflowMenuIcon`, `closeIcon`, `submitLabel`, `trueLabel`, `falseLabel`, `retryLabel`, `loadingIndicator` and `nextQuestionLoadingLabel`. I keep every body, receiver type and KDoc comment exactly as it is. The receiver types matter because they limit where each value can be passed. I thought about inlining the lambdas at their call sites and dropping the object altogether. That would make the card code noisier, though, and the object already groups these pieces and documents their sizing quirks. Renaming fixes the readability problem without changing behaviour.

Some things need care. The spinner names have to keep the two 18dp spinners apart, so someone swapping them does not pick the wrong one. `loadingIndicator` is the one that keeps its size even when the parent constrains it. The one in `nextQuestionLoadingLabel` yields to parent constraints. The true and false names also need to stay tied to the right string resources, `ai_quiz_button_true` and `ai_quiz_button_false`. The object is `internal`, so the references to the old names are probably only in this module, most likely in the quiz card composable. I still need to look there and update every reference. If any references live outside this file, the build will fail until they are updated, so I will compile the module to confirm nothing is missed.

No behaviour changes, so there is no new logic to test. If there are screenshot or UI tests for the quiz card, they should still pass unchanged. A useful check is a compose UI test that finds the "Overflow Menu" and "close" content descriptions and the true, false and retry labels. That confirms each renamed value is still wired to the same slot.